The class that sets a user's name on the backend is called StringQueryRunner, and its method is called fetchItem. Both names hide what the class does. ConfigRepository's user-name dependency, the dependency-injection wiring and every test should refer to it by a name that says it updates the user's name. Behaviour stays the same.

Right now ConfigRepository takes a StringQueryRunner as userRemoteSource. fetchAndStore calls fetchItem(key) on it and stores the name in UserSession on success. StandInUser.setUserName and the taken-username test in RemoteRepositoryTest also call fetchItem to set a name. That test expects ApiErrorCode.USERNAME_EXIST when a second user claims the same name. So the call is a username mutation, yet "fetch item" suggests a generic read. I'm renaming the class to UserNameRepository and the method to updateUserName. That matches its neighbours RemoteRepository and VideoRepository, and I'd rather do this than add a wrapper around the old type.

This is a pure rename, so every construction site must follow. That covers ConfigRepository's constructor type, the SwitchingProvider cast on identityProvider, StandInUser, and each view-model test: Generate, Username, Login, History, Report, Promo and Result. Probably other callers need a look as well. No new test is needed. The existing username-conflict test and the view-model tests should still pass unchanged, which shows the behaviour is the same.